The card presenter decides card size by comparing the screen's densityDpi against a bare 160. Readers have to already know that 160 is Android's medium (mdpi) density. The code should say what it means by using the platform's named density instead of a magic number. The sizes each density gets must not change.

In MovieFavoriteCardPresenter the card dimensions come from the display metrics. At densityDpi of 160 or less, CARD_WIDTH and CARD_HEIGHT become 140 and 220. A second branch covers densities above 160 and below 300, and it also gives 140x220. The literal 160 appears in both conditions, and nothing says it is the mdpi baseline. I'll replace it with DisplayMetrics.DENSITY_MEDIUM, which Android defines as 160, and add the android.util.DisplayMetrics import. The comparisons stay exactly as they are, so the behaviour is identical, and 160 itself still lands in the first branch. The same cleanup is happening elsewhere: key codes, keyboard types and InputMethodManager flags are getting named constants.

I'm leaving 300 as a literal. Android does define DisplayMetrics.DENSITY_300, but it only names the number rather than a density bucket such as mdpi, so using it would add little meaning. A check worth pinning down is at the boundaries 160, 161, 299 and 300: the first three should give 140x220. What 300 gives depends on branches further down the file, so that still needs a look.